The mail tests cover deleting a message from the list, but nothing checks what a user sees when an administrator deletes one of their mails. That notice reaches them as an entry in "My messages", and tapping it should open the mail-deletion notice showing the deleted mail's title and the reason given. Without a test this path can break unnoticed. A test should confirm that the message opens the right screen and that the title and reason appear.

The mail job tests in MailJobsTest already drive the mail list and deletion through the seeded fake server, but none of them start from SystemMessageActivity, the "My messages" screen. That screen is where a user first sees that their mail was removed. A MessageCenter inbox entry whose action_command is "forward" and whose action_source is "email" probably routes to MailDelMessageActivity, with action_message supplying the title and the message. Whether that routing holds, and whether the notice reads those fields correctly, goes unchecked today. I want one end-to-end test of the user-visible path rather than separate unit checks on the routing, because the fields pass through the intent and an isolated check could miss a mismatch in key names.

The test signs in as role 6 and seeds MessageCenter/inbox with a single entry (mid 9). It opens SystemMessageActivity with the title extra "我的消息", settles, and clicks the row in lv_message. I pass position 1, not 0, because the list most likely has a header view, and that offset still needs a look before I rely on it. It then asserts that the next started activity is MailDelMessageActivity. Finally it builds that activity from the same intent and checks that tv_title shows "Bus stop" and tv_reason shows "advertising". Using distinct strings for the subject and for action_message's title ensures the test proves the notice reads the nested payload, not the inbox subject.